The product-type codes (1000 for framed custom-made, 1001 for photo/poster, 1003 for the art desk calendar, and others up to 1011) are written as bare integers all over the activities. In the custom-made screen the same literal is repeated in the intent default, the switch cases, the menu check and the back-press check. That makes the code hard to read and easy to break with a typo or an inconsistent edit. I want every screen to refer to these types by a readable shared name, with no change at all to which title, fragment, link page, menu item or back behaviour each type gets.

Right now the custom-made activity reads the TYPE extra four times, and each time it defaults to 1000. In initView a switch on 1000, 1001 and 1003 sets the toolbar title and builds either a CustomMadeFragment or a DeskCalendarSelectionFragment. Any other value leaves the fragment null. In initLinkPageView the same three values choose CustomMadeLinkPage, PosterLinkPage or ArtDeskSelectionLinkPage and set the matching flag key. An empty key sends unknown types to the base link page. onPrepareOptionsMenu hides the preview item only for 1003. onBackPressed leaves straight away for 1003 and shows the "是否放弃编辑" dialog for every other type.

The logic is fine. The trouble is that the meaning lives only in comments and in my head. The same codes turn up with their own defaults in other screens: PreviewActivity defaults to 1001, EditPagePortraitActivity to 1000, and MultipleGraphsActivity and CollectionEditPageLandscapeActivity to 1002. If one of those literals is mistyped, or a code is renumbered in one place and not the others, the compiler says nothing and the wrong branch runs quietly. One named set of type codes in the existing config Constants class fixes that. Every screen can then import it and switch on the names.

I considered an enum, since it would give better type safety. But the type travels through intents as an int extra and is passed as an int into fragment factories such as CustomMadeFragment.newInstance and EditPageFragment.newInstance. An enum would change the extra format and every call site, which goes well beyond a readability fix. Java switch cases also need compile-time constants. So the names have to be static final int primitives with literal initialisers, not values computed at runtime. Otherwise the case labels won't compile.

The main thing to get right is that behaviour stays exactly the same. Each constant has to hold the very number it replaces. Each screen's default also has to stay what it was. Here that is still the custom-made type. In the preview screen it is still the poster type. In the multiple-graphs and collection screens it is still the calendar type. I must not merge them all into one default just because a shared name now exists. Unknown types must keep falling through: a null fragment and unset title in initView, and the base link page in initLinkPageView. Some nearby comments still quote the raw numbers, for example "desk calendar (1003)". They stay accurate as long as the values don't change, so leaving them is harmless.

Beyond the activities that share this change, I should search the project for other places that still use these literals. That probably includes the callers that start these activities and put TYPE into the intent, and the fragments that branch on the type they receive. Each of those needs a look so they can move to the same names. It isn't urgent, because the values are unchanged and old and new call sites stay compatible.

A test should fix each constant to its old numeric value, so nobody can renumber one without a failing check. For this screen, launching with no TYPE extra should still give the "框画定制" title and the custom-made link page. Type 1001 should give "照片定制" with the poster link page. Type 1003 should give the desk-calendar fragment, hide the preview menu item, and close on back without a dialog. An unrecognised type should still produce no fragment and the base link page.